The command factory method `createPriorityCommand` on `CommandMenu` is misnamed. It has nothing to do with priority: it builds a command of type `Command.ITEM`, next to the sibling factories that build other command types. Every screen that calls it reads as if it sets an ordering priority, which misleads anyone reading the menu setup code. The method should be renamed to say what it actually creates: an item-type command. All callers in the contact list, record list, record editor and message composer screens should be updated. Runtime behaviour must stay exactly the same.

Right now `CommandMenu.createPriorityCommand(n)` just returns `createIdCommand(n, Command.ITEM)`. The sibling method just above it follows the same pattern and passes `Command.SCREEN` to `createIdCommand`. So the only thing that sets these factories apart is the command type they pass. The word "priority" in the name is wrong, because the type is what changes and nothing about ordering does. I want to rename it to `createItemCommand` so the name matches the `Command.ITEM` argument, in line with how its sibling relates to the type it passes.

I choose a plain rename over keeping the old name as a deprecated alias that delegates to the new one. The method is only used inside this project, by ScreenController subclasses, so a second name would only keep the confusion alive. I also don't want to fold the type into a parameter on a shared factory. That would touch every call site more deeply for no gain.

The rename affects every caller, and each one must switch. ContactListScreen uses it for open, details, add/remove from list, call, info, rename, block, unblock, move, edit, minimise, and also delete, which only exists when setting 119 is off. RecordList creates its open, rename and delete commands lazily and reuses them across reloads. RecordEditor uses it for back, add, options and edit, but only when not read-only. MessageComposer uses it in both branches, including insertCommand, which is created only when `host.contactListScreen` exists. The calls that currently go through `createCommand` or `createNavCommand` (for example optionsCommand and pickCommand in ContactListScreen, and moveCommand in RecordEditor) are not touched. The IDs passed and the conditional/unconditional add calls stay exactly as they are. I still need to search the whole project for any remaining callers so the build does not break.

The behaviour is unchanged: the same type and IDs go to `createIdCommand`. A test would check that `createItemCommand(n)` returns a command whose type is `Command.ITEM` and whose id maps from n. It would also check that the command identity checks in onCommand/handleCommand still match, for example for RecordList's reused commands.